The password field binding still refers to its image button as `toggleButton`. The base `InputFieldBinding` now calls that view `clearButton`, so this binding no longer lines up with it. The binding should use the current name, so the tag is cleared and the visibility-toggle content description lands on the right view.

`PasswordFieldBindingImpl` builds its views from the bindings array and passes an `ImageButton` from slot 1 to the `InputFieldBinding` constructor. It then clears the tags on `container` and `toggleButton`. In the execution path, when the build SDK is 4 or higher, it sets `toggleButton`'s content description to the resolved `TOGGLE_PASSWORD_VISIBILITY_DESCRIPTION` string. The field in the parent binding is probably now named `clearButton`, as in the other bindings in this batch where fields got renamed (`iconImage`, `contentLayout`, `actionButton`). If so, `toggleButton` no longer resolves and the class will not compile.

The fix is to use `clearButton` in both places: the tag clear and the content-description call. I am keeping the resource key and the SDK check exactly as they are. Only the field name changes, not what gets bound. It is odd that the field is called "clear" while its description says "toggle visibility", but that mismatch belongs in the layout or the parent class, not here. I still need to check that `InputFieldBinding` declares `clearButton` as the slot-1 `ImageButton`. A test should inflate the layout and check that the button's tag is null and that its content description equals the resolved toggle string.